The suspend lambdas in the browser screen call `throwOnFailure` through a `coroutine.ResultChecks` helper and implement a raw `Function2`. The call belongs to Kotlin's own result handling, and the raw type gives up generic checking. The lambdas should use the standard Kotlin helper and a typed `Function2`, so the code compiles cleanly against the stock Kotlin runtime.

Right now `LoadNativeAd` inside `onViewCreated`, and `OpenLocalBrowser` in its own file, first call `ResultChecks.throwOnFailure(result)` and then do their work. `LoadNativeAd` loads the native ad into `nativeItem`. `OpenLocalBrowser` navigates to the local browser fragment. Both declare `implements Function2` without type arguments. `throwOnFailure` is really the Kotlin standard library function in `kotlin.ResultKt`. Going through a separate `coroutine` package probably makes the build depend on a helper that duplicates or shadows the real one. The raw type causes unchecked warnings. I'll point the import at `kotlin.ResultKt` and type the interface as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature, so nothing about the bodies changes.

I need to check whether other suspend lambdas in the project still import `coroutine.ResultChecks` and switch them too. If none remain, the helper may be removable, but that needs checking. The failure path should stay the same: a failed result should still throw before any ad loading or navigation happens, and a test should confirm this.